The generated protobuf message classes declare their PARSER field and public parser() accessor with a project-local MessageParser type instead of the protobuf runtime's own parser type. Callers then get a non-standard type from parser(). These classes should expose the standard protobuf Parser so they match what the protobuf library and its tooling expect.

In AllLinkedAccounts$AllLinkedAccountsProto, the static volatile PARSER field and the public static parser() method are both typed as MessageParser from mobi.briderix.racing.android. parser() just returns DEFAULT_INSTANCE.getParserForType(), which is inherited from GeneratedMessageLite, so the value already comes from the protobuf runtime. The fix is to import com.google.protobuf.Parser and use it for both the field and the return type. The other options are to keep the local alias or to add a cast, and neither gets rid of the local type. The class bodies and method logic do not change. Only the declared types change.

The same pattern appears in the other message classes: the Dailyq, Team, Parceble, Avatars and linked-account protos. Those with a GET_PARSER branch in dynamicMethod also have a local parser variable that must change type, so that PARSER is assigned consistently. I still need to check whether MessageParser is used anywhere else and whether it can be deleted afterwards. A test should check that each parser() returns a com.google.protobuf.Parser that round-trips a serialized message, and that repeated calls return the same cached instance.